Three branches of the composable lambda dispatcher, cases 1, 4 and 12, are typed against payload and helper types that do not fit what those branches read. Case 1 resolves a resource item's type label through a lookup that no longer matches the item's label type. Cases 4 and 12 cast their payload to generic text holders that say nothing about the screen they belong to. The dispatcher should build against types that describe these payloads: a type label shown as its string resource, floating-action-button state for the app bar, and an expandable floating-action-button item.

Right now case 1 casts the payload to ResourceItem and shows text from `n9_2.d(ResourceTypes.label(item.type), composer, 0)` inside `v9.b`. Case 4 casts to UiTextHolder and case 12 casts to LabelHolder before the usual `composer.O(changed & 1, (changed & 3) != 2)` check, with `composer.R()` on the skip path. ResourceItem's `type` is now a LabelRef, so the label should come from that reference's string resource key, which `LabelKeys.keyOf` gives. ResourceTypes.label probably expects the older type and no longer fits. Nothing in the tree constructs any of these three cases. That means the right types can only be inferred from what each branch reads: case 1 reads a type and shows its label, and cases 4 and 12 each read a text or a fallback.

From where these branches sit, I read case 4 as the app bar's FAB state and case 12 as an item in an expandable FAB. I type them as FabState and FabItem rather than keeping the generic holders. I could cast both to one shared text-holder type, or leave them as Object. Either would hide what the payload means and make a wrong inference harder to spot. These are guesses, so I am putting a short comment on each case saying that nothing builds it and that the type is inferred. That way the next reader knows the cast is not backed by a caller. Since no caller exists, a mismatched payload would only show up as a cast failure at runtime if someone later wires these cases with a different type.

The imports need to change with the types: UiTextHolder, ResourceTypes and LabelHolder go, and FabState, LabelKeys and FabItem come in. The rendering calls and the skip branch stay as they are. A test should build case 1 with a ResourceItem and check that the rendered text is the string resource for `LabelKeys.keyOf(item.type)`. It should also check that each of the three cases calls `composer.R()` when `composer.O` reports the group can be skipped.